Selecting staff hierarchy rows by manager and employee returns rows from other orgs and with other relationship codes. An employee's lookup should only return rows in the requested org and matching the given relationship code. This matters because callers currently get unrelated hierarchy entries.

The select query in StaffHierarchyManager builds "WHERE IpOrg = x AND IpManager = y", then appends "OR IpEmployee = z" when an employee is given, and then "AND StaffRltshpCode = …" when a code is given. SQL gives AND higher precedence than OR. So the employee match becomes its own alternative: the org filter applies only to the manager branch, and the relationship-code filter applies only to the employee branch. Any row for that employee with that code, in any org, comes back.

The fix is to wrap the manager/employee disjunction in parentheses. I open one before IpManager and close it right after the optional employee clause. The close has to be unconditional, because the open is unconditional too. The code filter and any later clauses then AND against the whole group. The test should add a row for another employee under the same manager with a different code ("SUPPORT") and a row for the same employee in a different org (15). A lookup for org 14, employee 105, code "LINE", manager 205 must then return exactly one row.